CropView3 still converts its touch radius and guide spacing from dp through the project's own DimenUtils helper, while the other crop views move to the utilcode library's conversion. It should use the shared library too, so every view sizes the same way and the local helper can be retired.

Today initView-style setup in CropView3 sets touchRadius from DimenUtils.dpToPx(18) and guideSpacing from DimenUtils.dpToPx(3), with the helper imported from the utils package. CropView2 is getting the same treatment from its own util.DimenUtils.toPx. The two helpers live in differently named packages, and it is unclear whether they behave alike. That kind of drift is the reason to standardise. CropView3 already imports com.blankj.utilcode.util.SizeUtils, so calling SizeUtils.dp2px with the same dp values is the obvious replacement. I won't write another wrapper.

The thing to check is numeric behaviour. dp2px returns an int and probably rounds to the nearest pixel, while dpToPx's return type and rounding still need a look. If they differ, guideSpacing could shift by a pixel on fractional densities such as 1.5, where 3 dp comes to 4.5 px while 18 dp comes to exactly 27 px. That would slightly change the spacing of the guides. The fields' declared types also need confirming against an int result. A test should pin touchRadius and guideSpacing to the expected pixel values at a couple of densities, and confirm that a touch just inside the radius still grabs the frame.